When the remote Cordova presenter cannot reach the dev server, the web view stays blank and the error only goes to the stack trace. The user should instead see a short message naming the server address that failed, so connection problems are obvious.

Right now RemoteCordovaPresenter builds an address from hostProvider.getStoredIp() and the port. It then enqueues an OkHttp request for index.html with CacheControl.FORCE_NETWORK. If the request fails, onFailure only calls e.printStackTrace(), so nothing ever reaches the view. The user gets a blank screen and cannot tell that the stored IP or port is wrong, or that the server is down.

I'll keep the stack trace and, in onFailure, load a tiny HTML page that names the address. OkHttp calls back on a background thread, and the web view must be touched on the UI thread. So I post the loadUrl call through a Handler on Looper.getMainLooper(). The anonymous Runnable reads address, so I make that local final. Handler and Looper probably need imports. I still need to check whether this loadUrl accepts raw HTML or expects a URL; if it expects a URL, I'd need loadData instead. A test should simulate the request failing and confirm the message with the address appears on the main thread.